The exam-answering screen still builds its network callbacks on the old `callback.JsonCallback` class. The request layer in `LorlevexApiRequests` is moving to the frame library's shared response callback, and the rest of the app is moving with it. Until this screen follows, it no longer matches those request methods, and the app keeps two parallel callback styles.

Every request on this screen should use the frame's callback type. That covers loading each exam kind, fetching exam ids, the start and end records, and every submission path. Parsed results, loading dialogs and error handling should behave as they do today.

Every request this activity makes passes an anonymous subclass of `JsonCallback<T>` into a static method on `LorlevexApiRequests`. I see two constructor shapes in use. One takes only the bean class, as in `getFinalExam`, `getFormalExam`, `getJyksExam`, `getInterestExam`, `getExamQuestions` and the record calls. The other also takes an activity and a dialog message. The submissions use "交卷中..." and `loadMndtExam` and `fetchZsdtExamId` use "加载中...". Each subclass overrides `onSuccess(Response, T)`, and all but the record calls do the screen-specific work: building the question list, reading `examId` and `longTime`, or handling `beean.data.dataList` after a submit.

The need comes from the request layer. `LorlevexApiRequests` now imports `com.pelvolin.frame.http.response.ZResponse` and declares its callback parameters with that type. Anything still passing a `JsonCallback` there stops lining up. The other callers are being switched to the frame type in the same way, including `CreateQuestionFragment`, the course detail activity and `LorlevexHomeFragment`, so this activity has to follow.

I'll keep each anonymous subclass exactly as it is and only change the type it extends: `new ZResponse<Bean>(Bean.class, …)` in place of `new JsonCallback<Bean>(…)`, with the import replaced. I could instead wrap `JsonCallback` in an adapter or add overloads in `LorlevexApiRequests` that accept both types. Either would keep two callback paths alive, which is the split this migration is meant to remove. A straight swap also leaves the body of each `onSuccess` untouched, which keeps the exam logic out of the risk area.

This only works if the frame type takes the same arguments. It needs a `(Class)` constructor and a `(Class, Activity, String)` constructor, and its `onSuccess` must take the same `Response` parameter this file already imports. I still need to confirm that `Response` here resolves to what `ZResponse` expects. I also need to check that `ZResponse` shows and dismisses the dialog for the message-carrying constructor the way `JsonCallback` did. The `LorlevexHomeFragment` usage, which overrides `onError(int, String)` and calls `super.onError`, suggests the error hook has the same shape, but I want to see it in the class itself. The values stored into `requestCalls[0]` and `requestCalls[1]` are still whatever the request methods return, so cancellation bookkeeping should not change. `sendStartRecord` and `sendEndRecord` ignore their replies and only need the type to compile.

Beyond this file, every remaining `JsonCallback` reference in the project needs a search, including comments. `LorlevexHomeFragment` already has one comment that names the callback class in its error-handling note. It is also worth checking whether `callback.JsonCallback` has any callers left once all files move. `LorlevexApiRequests` still imports `callback.DialogRequest`, so the `callback` package itself is probably not going away yet.

For testing, each load path should still hand a parsed `LorlevexExamBeanBase` or `ExamNumebr` to `onSuccess` and build the questions. Each submit path should still show its "交卷中..." dialog, dismiss it, and act on `beean.data.dataList`. A failed request should go through the frame's error handling without crashing the screen. A failed start record should not interrupt the exam. A build with no remaining `JsonCallback` references in this file is the minimum bar.